The IRmark receipt is not self-consistent. Its XPath transform uses the gti prefix for GovTalkMessage and Body, but nothing in the receipt binds gti. The envelope namespace is declared under the prefix gt instead. A verifier that resolves prefixes from the receipt cannot evaluate the transform or recompute the mark. The receipt should bind the prefix its XPath uses to the GovTalk envelope namespace.

Today IRMarkHandler builds the receipt with soapNamespace created for the GovTalk envelope URI under the prefix gt. The XPath text, which keeps GovTalkMessage/Body but drops IRenvelope/IRheader/IRmark, refers to gti:GovTalkMessage and gti:Body. The existing comment admits that gti is not declared on any element built there. So anyone who takes the namespace context from the Signature structure finds gti unbound, and the transform can't run as written. The calculator being written alongside also uses gti for this URI, so the two should agree.

I could fix this in either direction, by rewriting the XPath to use gt or by renaming the prefix. I prefer to keep the XPath text as it is and create soapNamespace with the prefix gti. The expression then keeps the gti prefix the calculator uses, and the namespace URI does not change, so the declaration's meaning stays the same. The comment should then say where gti comes from: the declaration on SignedInfo. I still need to confirm that soapNamespace really is declared on SignedInfo or one of its ancestors. I also need to check whether any other element built with soapNamespace now serialises with gti, and whether anything downstream compares the receipt text literally and expects gt. A test should parse the serialized receipt and check that the XPath element has gti in scope, bound to the envelope URI. It should also evaluate the expression with that context against a sample submission.